Lint and IDE warnings across the activities flag redundant casts on `findViewById` results. An example is the two banner-container lookups in `Category`. These casts clutter the ad-banner setup code and hide real warnings. Clean them up so the code reads plainly and the same banners still show.

In `Category`, the banner setup picks Facebook when `getAdType()` is "facebook" or empty, and AdMob when it is "admob". Each branch looks up `R.id.banner_container`, casts the result to `RelativeLayout`, adds the banner view, and loads the ad. With the generic `findViewById` from AndroidX, the return type is inferred from the assignment target. That makes the `(RelativeLayout)` cast redundant, and the linter keeps reporting it. I am dropping the cast and keeping the declared `RelativeLayout` type, so inference still gives the same view. Behaviour does not change: an id that points at the wrong view type still fails at runtime, just as the explicit cast would.

The same cleanup is needed in `Album_activity`, `AlbumActivity`, `MainCategory` and `NativeAdManager`. For `setMediaView`, inference has to pick the AdMob `MediaView` from the parameter type. While I am in these files, I am also removing dead locals such as unused StringBuilders, an unused error string and an unused `NativeAdLayout` lookup. There is no new logic to test. A build plus a quick manual check that banners still appear in both ad modes should cover it.